Each level keeps its deadly type 3 actor in a field called `player`, even though it is the level's zombie and not the hero. Code such as "freeze world.player" reads as freezing the hero. The field should be named for what it is, so the death and freeze logic reads correctly.

In `Game`, the hero's update does two things with `world.player`. It checks whether the hero touches it, alongside the enemies and triggers, and it sets its `frozen` flag, both in the mode 5 thrown-up branch and in the collision branch. Actor's own comment says that type 3 is the level's own player and deadly to touch, so `player` is just a misleading name for the zombie. It sits next to the real game player, which is drawn last. Behaviour is fine; the name is the problem.

I'll rename the field to `zombie` rather than only adding comments, because the confusion is in every use site. The rename has to reach everything that uses the field: `Level`'s declaration, constructor, load, clear, paint, writeState and readState, plus the unfreeze in `PenfoldGame`. The tests read the field reflectively by the string "player", so PlayTest, SaveTest and LivesTest must switch to "zombie" or they will fail at runtime. The save layout and the frozen/unfrozen behaviour stay the same, and the existing life-loss and save tests should keep passing under the new name.